The fallback copy in the file-moving code wraps its call in a try/catch that only rethrows the same IOException unchanged. The wrapper adds nesting and noise without changing behaviour. The code should read plainly while keeping the same failure handling for the caller.

When the stream copy throws, the outer catch falls back to LockerUtils.copyFile(currentFile, newFile). If mimeType is longer than two characters, it then calls LockerUtils.scanFile. That fallback sits inside its own try that catches IOException e2 and immediately throws e2 again. Catching and rethrowing the identical exception does nothing. Any IOException already propagates the same way without it, and the surrounding method must already declare or handle IOException for the rethrow to compile. So I can drop the inner try/catch and call copyFile and scanFile directly in the outer catch block.

I'll carry the useful intent of the removed comment into the block comment: a second failure reaches the caller, which keeps the item and reports it. The original file still stays in place on this path. Behaviour should be unchanged. A test would make the stream copy fail, then check two things: a successful fallback still produces newFile, and a failing fallback surfaces an IOException to the caller.